If an item is added to the cluster overlay while a regrouping has run but its redraw has not yet reached the map, the app crashes. The new item lands in a cluster that has no marker yet, and updating that cluster's icon throws. Adding an item in that window should just join the item to the pending cluster. The redraw should then show one marker carrying the new count. Adds, draws and marker clicks must also stop racing with the background regrouping runs.

Today processAdd is synchronized and rebuilds mClusters on the pool threads, then posts a redraw. addClusterItem is not synchronized. It appends to mPoints and calls assignSingleCluster, which can find a cluster the regrouping just built. When updateCluster is called on that cluster, getMarker returns null because addClusterToMap has not drawn it yet, so setIcon throws. The old comment on updateCluster even states the requirement that the cluster must already be drawn, but nothing enforces it. A second problem is that addClusterToMap and onMarkerClick read mClusters on the overlay's thread while a pool run may be clearing and refilling it.

I could skip the icon update, or force an immediate draw. A null marker is exactly the "built but not drawn" state, though, and the posted redraw will draw the cluster with its current item count anyway. So a null check in updateCluster is enough, and I will rewrite its comment to say so. For the race, the simplest fit with the existing design is to make addClusterItem, addClusterToMap and onMarkerClick synchronized on the overlay. They then take turns with processAdd under the same lock. The comment on processAdd needs updating to say who it takes turns with.

The other overlay class has the same updateCluster crash. Its assignClusters clears mClusters outside any lock and iterates unsynchronized, so that class needs the same locking, with the clear moved inside the locked run. A test should build an overlay with one item and wait until the main looper has a pending redraw. It then adds a second item at the same position, idles, and expects no crash and exactly one screen marker.